The widget callback interface names its two volume hooks showPage and hidePage, and its doc says it shows or hides pages by id. In practice every implementer and caller uses them to set volumes: showPage sets the vocal volume and hidePage sets the accompaniment volume. Comments have to explain this mapping, and it is easy to call the wrong one. The two methods should have names that say which volume each one sets, used the same way in the interface, every implementer and every dialog. Key handling, clamping and mute behaviour must stay exactly as they are.

In KaraokePlayFragment, showPage(volume) forwards to player.setVolume and hidePage(volume) forwards to player.setMicVolume. The key handler uses showPage for vocal volume on KEYCODE_CHANNEL_UP and CHANNEL_DOWN, and hidePage for accompaniment volume on KEYCODE_VOLUME_UP and VOLUME_DOWN. Both values step by 1 and are clamped to 0..100 before the call. A comment in the fragment and another in VolumeMixerDialog spell out the mapping. That is the real problem: nothing in the names says what they do. The WidgetCallback doc even describes them as showing or hiding pages by id, and the parameter is called id.

I am renaming the two methods on WidgetCallback to setVocalVolume(int volume) and setAccompanimentVolume(int volume), and updating the interface doc to match. I considered leaving the interface alone and adding well-named wrappers in the fragment. That keeps the misleading names on the contract that the dialogs call through, so I am not doing it. A pure rename changes no behaviour, and the compiler will flag any implementer or caller I miss.

These places need updating. In KaraokePlayFragment, the overrides and every internal call change, including the mute branch. When STREAM_MUSIC is non-zero, both volumes go to 0. Otherwise the AppConfig values are restored and DirectPcm.setVolume still runs. The now-redundant comment about which method sets which volume goes away. In VolumeMixerDialog, the step methods and the mute handling call the new names, and its doc comment drops the mapping sentence. SoundEffectDialog has the same vocal and accompaniment listener calls to update. WorkEditFragment only sets needRefresh in both overrides, so it gets the renamed signatures. The PitchChangeListener stub in DialogsTest must override the new names or it will not compile. Since PitchChangeListener is used as a WidgetCallback there, it probably extends that interface, so any other listener interfaces built on it need checking too. Any other implementers that the compiler turns up also need updating.

The order of calls in the mute paths stays vocal first, then accompaniment, and it stays the same on both sides of the mute condition. The clamping and the AppConfig saves are untouched. The existing dialog test only needs to keep compiling. A useful extra test would give a dialog a recording listener and check two things. First, a vocal step calls setVocalVolume with the clamped value and accompaniment stays untouched. Second, the reverse holds for an accompaniment step. That pins down the mapping the comments used to explain.